The relative date label is off by a day. Times from earlier today show a full date instead of "今天", yesterday's times show "今天", and times from two days ago show "昨天". Timestamps should be labelled by the calendar day they fall on, so the list reads correctly.

Right now getDateFromNow subtracts the raw timestamp from the start of today. Any moment later than midnight today gives a negative interval and falls into the date-string branch. Anything from yesterday gives an interval between 0 and 24 hours and is called "今天". Anything from the day before yesterday lands in the under-48-hour band and is called "昨天". Comparing a midnight to an arbitrary instant is the root cause. I'll compare the start of today with the start of the given timestamp's day, so same-day times give exactly zero.

For "昨天" I could test against a fixed 24 hours. But a day containing a clock change is not 24 hours long, assuming getStartTimeOfDay works in local time, which is probably the case. So I measure yesterday's actual length as startOfToday minus the start of the day containing startOfToday - 1. Future days still give a negative interval and keep showing the date string. Tests should cover a time earlier today, late yesterday, two days ago, a future day, and a day that spans a daylight-saving change.